Coroutine bodies and function lambdas return, and seed invokeSuspend with, a project-local unit singleton (UnitValue.INSTANCE, or y_2.a in some places) instead of Kotlin's standard Unit. Callers expecting kotlin.Unit get an unfamiliar object. These should use the standard unit value consistently.

PromoCodeClearCoroutine's invoke builds the coroutine through create and then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the result with ResultChecks.throwIfFailure, triggers StateHolder on the store, and returns UnitValue.INSTANCE. That object lives in util.unsigned, not kotlin. The invoke argument is only an initial result that throwIfFailure inspects. But the return value leaves the class through Function2, and anything comparing it to kotlin.Unit, or treating it as the Kotlin unit, probably mismatches. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I would not keep a local alias, because that only preserves the split.

The same replacement applies across many sibling classes: FloatStateSyncCoroutine, CleanupJob, ClientStateCollector, and the ones referring to y_2.a. The goal is no mixed usage, so I still need a search for leftover UnitValue and y_2.a references. A test should check that invoking the coroutine returns exactly Unit.INSTANCE and still triggers the store.